In the shop overview screen, the code that fills in the player's shops, pagination and balance item sits inside a bare scope block that serves no purpose. It adds a level of nesting and makes the method harder to read. I want that logic flattened into the surrounding method, with the screen behaving exactly as it does now.

Right now the fill-in logic is wrapped in a `run { }` block. It filters `ShopCreator.shops.values` down to the shops whose `owner` matches `player.method_5845()`. It sets `maxPages` with `ceil(allShops.size.toDouble() / perPage)` and takes a sublist for the current `page`, with the end index capped at `allShops.size`. It then calls `setShopItem` for each shop, followed by `setPagination()` and `setBalanceItem()`. The block's return value is discarded and it captures nothing, so its only effect is to scope `allShops` and `shops`. That extra indentation buys nothing. I unwrap it and keep every statement and comment in the same order.

Lifting `allShops` and `shops` into the enclosing function scope could collide with other locals of the same names. The block is the last thing before the method's closing brace, so nothing after it can clash. Earlier in the method I only see the loop that fills slots with `class_1802.field_8871` items, but I'll still check the top of the function. I leave the paging arithmetic, the owner filter and the call order alone, because this is meant as a pure readability change. No other file needs touching. A test, or a quick manual check, should confirm that the same shops land in the same slots for a given page, that `maxPages` comes out the same, and that pagination and balance items still appear.